The search-ring fragment doesn't compile. Several calls on the SmartRefreshLayout have an extra opening parenthesis: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The same malformed calls appear in other refresh-driven fragments, including the theme, singer, search-video and language screens. Until every one of them is fixed, the module won't build. The wanted result is that these calls are plain, well-formed calls with the same arguments as now. Refresh, load-more and resume-triggered refresh should then behave as their surrounding comments describe.

In this fragment, each call on the refresh layout has a doubled opening parenthesis. This happens in the observers of the replaced and appended ring lists, in the loadingDone and loadMoreDone completion observers, in initView where load-more is enabled and the fragment registers itself as both listeners, and in the onResume branch that calls autoRefresh while ++resumeCount is at most refreshCount. The parentheses are unbalanced, so Kotlin cannot parse the class. The Java fragments have the same defect. The intent in every case is clear from the arguments and from the comments: end the spinner, set load-more with true or false, register this as the listener, or start a refresh. The surrounding code already carries out that intent.

The fix is to drop the stray parenthesis and keep each argument exactly as it is. That means true for setEnableLoadMore here, this for both listeners, and no argument for finishRefresh, finishLoadMore and autoRefresh. I'm not going to switch to delayed or success-flag overloads of finishRefresh, and I'm not going to merge the two completion paths. The comments say the list observers and the done events are deliberately separate, so that failed or empty loads still stop the indicators. I'll also leave the resume counter alone; its comparison stays as it is. The empty line inside that if block can stay.

The same fix has to go into ThemeFragment, ThemeFragment2, SingerFragment, SearchVideoFragment and LanguageFragment. In those files setEnableLoadMore keeps whatever value it passes now, which is false for the theme and language screens and true elsewhere. Other files probably have the same pattern, so I'll search the project for "((" on refresh-layout calls before building. To verify, the module should compile. A test should check that refresh and load-more emissions, including the completion-only events, end their indicators. It should also check that autoRefresh runs on resume only while resumeCount stays within refreshCount, and never when refreshCount is 0.